Durations in the app spell out every unit down to seconds, and there is no unit above hours. A deadline just under two days away reads as "47 hours…" rather than "1 day 23 hours". Durations should match the web formatting (HtmlUtils.formatTimeDiff): show the largest unit, plus the next one only when it is not zero. The dashboard should then read "due in 1 day 23 hours".

Today formatDuration splits the seconds into hours, minutes and seconds. It appends each non-zero part through the plural resources, and it falls back to seconds when nothing is appended. As a result, 47 hours stays 47 hours, and a value such as 1036797 seconds gives a long string of hours, minutes and seconds. The web side shows only the largest unit and the next one. I want a single rule that matches it, rather than hand-written branches with a new days line added on top.

I'll walk a table of plural and unit-size pairs, from days down to seconds, dividing and taking the remainder as I go. I add a part whenever the count is positive. I stop once two parts are collected, or once one part exists and the next unit is zero. That way 7204 gives "2 hours", not "2 hours 4 seconds", and 5400 still gives "1 hour 30 minutes". Zero, or anything that produces no parts, keeps the "0 seconds" fallback.

A duration_days plural resource is needed. The R references should use the project's R, which is probably the same package already imported elsewhere. Callers that build "due in …" text may need a look. The dashboard test should assert the exact string "due in 1 day 23 hours" instead of just a prefix.